When a camera set to GMT+01:00 opens its timezone screen, the spinner jumps to a fixed row instead of the row the camera is stored with, for example the Brussels one. Saving then writes that wrong zone back. The same happens for GMT+03:30. Picking GMT+05:45 also leaves the shown time unchanged. Saving should keep the camera's own zone row, and every offset should show its time.

Right now setTimeZone, for offset 3600, sets the time text and then forces spinner_timezone to position 13. For 12600 it forces position 16. Several rows share GMT+01:00, so a camera stored at index 31 gets moved to another row. That row's selection probably feeds the saved index, so the setting is lost on save. The fix is to select the stored indexTimeZoneTable, passing false for animation, so the user's row is kept. I could work out a row from the offset, but that can't tell apart rows that share an offset. Only the stored index knows which one the user chose.

Offset 20700 (GMT+05:45), which the spinner's hour-to-second conversion produces, has no case, so the displayed time never changes. I'll add that case and update the comment that documents the gap. While I'm in the file, the BufferedReader in the read helper should be closed in a finally block. The test should set up the camera with tz 3600 and index 31, save, expect the success toast, and check that the camera's timezoneIndex stays 31.